On the red counter screen, when a different distributor is picked and the retailer request fails, the list goes on showing the previous distributor's retailers even though they were already discarded. It does this whether the failure is a network error or a response that can't be parsed. A bad distributor-list response can also crash the screen. After any failure the list should show no stale rows, the user should see a "Server error.." message, and the screen should keep running.

In getRetailerList, detailList is cleared before the request, but the visible list is rebuilt only when a successful response re-applies the search through filter(search.getText().toString()). The parse catch block only logs. onError shows a toast and hides the progress. So after a failure the adapter still holds rows from the previous distributor. Nothing on screen says that anything went wrong except the onError toast. The distributor-list call parses its response with Gson into DistListPojo and calls root.getStatus() with no guard. A malformed body or a null root there probably throws straight out of onResponse.

I'll make both failure paths re-run filter with the current search text so the screen matches the now-empty detailList. In the catch I'll clear detailList again first, because parsing may have added some items before it threw. I'll also show the same "Server error.." toast there that onError already shows. Routing through filter, and not clearing an adapter directly, keeps the search box and the list going through the one path the success case already uses. The distributor parse gets wrapped in a try/catch that logs and shows the same toast, with no change to the success branch.

A test should pick distributor A and load its rows, then pick B with a failing or garbage response. It should check that the list is empty, that the toast appears, and that nothing crashes. It should also send a malformed distributor-list response and check that the screen survives.